Pinning a chat in the one-to-one chat settings does not change the message centre. The pin is saved, but the conversation list is still ordered only by the time of each chat's last message, so a pinned older chat stays buried under newer ones. Pinned conversations should appear at the top of the message centre's list, with the most recently pinned first, and the remaining chats should follow, newest last message first. Without this, the pin setting has no visible effect in the message centre.

When the sort flag is set, MessageCenterFragment sorts personLetters by last message timestamp, newest first. A conversation with no last message counts as time 0 and sinks to the bottom. The chat settings screen already stores pins as TopMessageBean entries under the message_top_list key in the "common_sp" SharedPreferences, and the newest pin sits at index 0. The sort never reads that list, so pinning has no effect on the order.

Inside the sort branch I read the pinned list through SharedPreferenceUtils.getListData, using SharedPreferenceUtils.MESSAGE_TOP_LIST rather than the literal string. I need a context outside any activity, so I take it from SpringApplication.getAppContext(). I reduce the beans to a plain list of peer IDs and look each conversation up by getUserID() in that list. Because the stored order already puts the newest pin at index 0, comparing index positions gives the order I want, and I don't need to store any pin timestamp. I read the list once before Collections.sort so the comparator stays cheap. I also read it on every sort, not cache it in a field, because it changes whenever the user toggles a pin in C2cSetActivity.

The comparator has three cases. If both conversations are unpinned, both indexes are -1. They tie and fall through to the existing timestamp comparison, so the current ordering for ordinary chats, including the rule that chats with no message go last, stays as it is. If exactly one is pinned, the pinned one comes first. If both are pinned, the lower index wins. Two different conversations should never share an index above -1, so pinned chats never reach the timestamp rule. Unpinning is probably handled by removing the entry, and the chat then simply drops back into time order. The new order shows only on the next sort, which runs when a conversation changes.

The test should open the message centre with three chats, pin "2" and then "1", and send a new message to "3" to force a re-sort. It should then check that the adapter holds "1", "2", "3" in that order. That confirms the newest pin leads, that pins outrank a fresher unpinned chat, and that the ordinary chat follows.